The adapter names CardAdapter and CardAdapter2 say nothing about what they show: one renders hospital cards, the other product cards. Give them names that reflect their content, so that readers of the detail, search and service screens can tell which adapter they are using.

Today the product-grid adapter is called CardAdapter2. It extends BaseAdapter, takes a Context and a List<Product>, and pages with a default pageSize of 4. The hospital adapter is CardAdapter, a PagedAdapter<Hospital>. The trailing "2" is the only thing that separates them, and that is misleading. In this activity the related-products grid builds one from relaProducts. I am renaming the product adapter to ProductCardAdapter and the hospital one to HospitalCardAdapter. This is a pure rename: constructors, setPageSize and paging stay as they are. I considered merging the two or adding a shared base class, but that changes behaviour and is out of scope.

Every reference has to move together: the field type, the constructor call and the import here. The same goes for the doctor, hospital, search, service and product-list activities. The hospital adapter's doc comment mentions CardAdapter2, so it needs updating too. Other places outside these files, such as other adapters or layouts, probably still need a search. There is no logic to test. A clean build that finds no remaining CardAdapter or CardAdapter2 references is the check that matters.